This file still imports AudioRecorder from app.player and ChatMessageSender from app.chat.sending, but those types now live under other names and packages. The imports need to point at the current types so the file compiles again, and its body should stay as it is.

The file imports app.player.AudioRecorder and app.chat.sending.ChatMessageSender. The recorder abstraction is probably now AudioRecordGateway in app.player, which fits alongside AudioFileGateway. The sender is probably now MessageSender in the chat.sending package, next to FileMessageUploader, MessageEventLogger and TypingIndicatorSender, which this file already imports from there. One option is to rename every use in the file. Instead I import each new type with an `as` alias that keeps the old local name (AudioRecorder, ChatMessageSender). The body then compiles unchanged, and the edit stays limited to two import lines.

An alias only maps names. The new types still need checking to confirm they expose the members this file calls on the old ones, with matching signatures. Otherwise the aliases would just move the errors into the body. Any other files that import the old paths need the same fix. The main check is that the module compiles. Existing tests that wire up these dependencies should still resolve without change.